The itinerary section adapter's date/time picker and tag-selection code calls the picker and flow-layout libraries through cryptic names such as `c_2`, `a_2`, `b_2`, `a()`, `d()` and `e()`. It is unclear what each one does, which makes the adapter hard to read and easy to break. Callers should use the libraries' readable `TimePickerView` and `TagFlowLayout`/`TagAdapter` API. This matters because the same calls also appear in the registration screen, the booking dialog and the multi-choice screen, which should move at the same time. The picker modes, selection limits, preselection and stored values must behave exactly as they do now.

In `DateHolder` the code picks a picker mode held in an `int`. It defaults to `c_2.c_3.b` for DATE, uses `c_3.c` for TIME and `c_3.f` for DATETIME. On every bind it builds a new picker through `c_2.a_2(...)` with a `b_2` callback whose `a(Date)` formats the value by item type, then finishes with `.a(type).a()`. The click handler calls `pickerView.d()` only when `pickerView.e()` is false. The tag holder works the same way. It calls `tagLayout.a(max)`, subclasses `flowlayout.b_2` and overrides `a(FlowLayout, ...)` to inflate a tag view, calls `adapter.a(selectedSet)` only when the set is not empty, then calls `tagLayout.a(adapter)` and attaches a `TagFlowLayout.b_2` whose `a(Set<Integer>)` turns the selected positions into a JSON string list.

The problem is readability, not behaviour. Overloads like `a(int)`, `a(adapter)` and `a(listener)` on one object can only be told apart by their argument types. `d()` and `e()` say nothing about showing a dialog. From context, `c_3.b`, `c_3.c` and `c_3.f` map to year-month-day, hours-minutes and full date-time, but only the surrounding comments make that clear. The libraries probably offer descriptive equivalents, such as `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `build`, `show` and `isShowing`, plus `TagAdapter.getView`, `setSelectedList`, `setAdapter`, `setMaxSelectCount` and `setOnSelectListener`/`onSelected`. I want to confirm that against the dependency before relying on it.

I'll rename the calls in place rather than wrap the libraries in a helper of our own. A wrapper would add a layer with no benefit once the real names are readable, and it would spread further than the call sites that need it. The one change that goes beyond a rename is the mode variable. It becomes a `TimePickerView.Type` instead of an `int`, with `YEAR_MONTH_DAY` as the default, `HOURS_MINS` for TIME and `YEAR_MONTH_DAY_HOUR_MIN` for DATETIME. I have to keep that mapping exactly, because the formatter in the callback assumes the picker shows matching fields.

The edge cases should carry over unchanged. The default is still the DATE mode, so an unexpected item type still opens a date picker, and the callback still reports an empty string for it. The picker is still rebuilt on every bind, and the click guard still avoids showing a picker that is already open. In the tag holder, the default `max` still applies when `maxLength` is null. An empty selection set is still never handed to the adapter. The position-to-value JSON conversion in the select listener stays the same, so stored values still round-trip through the parsing earlier in the bind.

The same library calls appear elsewhere and have to move together, or the build will mix two sets of names. `GuideRegisterActivity` builds and shows a picker directly and calls `CropImage`. `BookDialog` sets a max of one, toggles selectability and preselects position zero. `MultiChoiceActivity` uses the tag adapter and the max-select listener. Imports that bring in `c_2` or `b_2` change to `TimePickerView` and `TagAdapter`. Other callers probably exist beyond these, so I'll search for leftover single-letter calls on these types.

A test should pin down the behaviour that the renaming could quietly break. That means the item-type-to-mode mapping, including the default. It also means that clicking opens the picker only when it is not already open. The date/time string each type produces should be covered, along with the empty string for other types. For tags, selected positions should serialize to the JSON list of option values and parse back to the same preselection. An empty match should leave nothing preselected, and the max-select count should come from `maxLength` with the existing fallback.